PdfViewActivity hard-codes raw numbers in two places. The loading dialog's theme is passed as a bare resource id, and the window background is passed as a signed integer for opaque black. Comments are the only thing that explain these values. The code should name the dialog style and the colour symbolically, so it reads clearly and stays correct if resource ids are regenerated. Behaviour should not change.

Right now the loading dialog in PdfViewActivity is built with AlertDialog.Builder using the literal 2131952392 as its theme. onCreate sets the decor view background to -16777216. A comment sits beside each value to say what it means: a dialog theme resource id, and 0xFF000000 or opaque black. The dialog id is fragile because generated resource ids can shift between builds, so a literal can quietly point at the wrong style. The colour is only hard to read. I'll use R.style.loadingDialogStyle for the theme, which needs the app's R class imported, and Color.BLACK for the background, which needs android.graphics.Color. Both make the comments redundant, so I'll drop them.

I'll keep the named constants rather than moving the colour into a resource. Color.BLACK is the same 0xFF000000 value, so the background doesn't change. I should confirm that loadingDialogStyle is the style that id currently resolves to. ThumbnailListActivity uses the same literals and gets the same treatment, OcrActivity uses the same background literal and gets Color.BLACK, and ThumbnailListActivity's spinner tint becomes R.color.GN900. A test needs little more than showing the loading dialog and checking that it still uses that style, with the activity background still black.